The loading dialog field in SafeManageYPCFrament is called loadingDialog2, but the fragment has only one dialog. The "2" suffix suggests a second dialog exists somewhere, which sends readers looking for a sibling that isn't there. The same kind of stray suffix shows up elsewhere, such as position2 and getSpanSize2 in WorkTypeAdapter. I'd like these names cleaned up so the code reads plainly and the next person doesn't waste time on the question. Behaviour must not change.

The fragment keeps one Dialog, built in initView through CommonUtils.createTaskDialog with the "请稍候..." text. It is shown in onActivityResult when requestCode is 201 and data is non-null, just before updateState(2, ...). StateUpdateCallback dismisses it in both handleResponse and handleFailure. No other dialog field sits next to it, so the "2" carries no meaning. The name implies a pairing that doesn't exist, and it's unclear why the suffix was there at all.

The simple fix is to rename the field to loadingDialog and update every use: the declaration, the assignment in initView, the show() call, and the two dismiss() calls in the callback. I'm choosing not to fold the dialog into a local or move it into a helper. The callback is an inner class that reaches the field directly, so keeping it a field leaves the structure untouched. Before committing, I still need to search the project for anything else named loadingDialog2 in this class, or for a subclass or reflection that depends on the old name. Since the field is private, that risk is probably nil. I'm making the same kind of rename in WorkTypeAdapter: position2 becomes position inside the SpanSizeLookup, and getSpanSize2 becomes getItemSpanSize with an index parameter. The span logic stays exactly as it is. getSpanSize2 is public, so its callers need a check.

Nothing functional changes, so the test should confirm the behaviour is the same as before. After a result for request 201 with non-null data, the dialog shows. It is then dismissed on both a successful response and a failure. With a null data intent, the dialog never appears. A successful compile is the main guard against missing a reference.